In the food section, typing a new search while an earlier one is still loading can leave the wrong results on screen. This happens in a restaurant's menu search (for example "jollof" then "waakye" in Osu Kitchen) and in the restaurant search ("Labadi" then "Osu"). When the earlier, outdated answer arrives late, it can replace the newer one. The list should always match what is currently typed. Otherwise users see items they did not ask for and may order from the wrong results.

Both search boxes fire a request as the user types. The handler probably shows whatever response comes back, without checking whether it still matches the current text. If the first query's request is still in flight when the second is typed, the two responses race. Whichever lands last wins, so a slow "jollof" or "Labadi" answer can overwrite the "waakye" or "Osu" results.

The fix belongs in the production search code. One option is to drop a response whose query no longer matches the field. The other is to cancel or supersede the earlier request when a new one starts. I lean towards tying each response to the query that produced it and ignoring stale ones. That works whatever the network order, while cancellation depends on the request layer supporting it. Clearing the text or typing the same query twice should still behave sensibly. How the menu and restaurant searches are wired still needs a look, because the fix has to cover both.

In FoodTest I want a test for each search. Each one types the first query and then advances the main looper partway with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. The aim is for the first search to be underway before the second is typed. The menu test waits 600 ms and the restaurant test 100 ms. Each then types the second query and lets everything finish with AppDriver.settle(2000). The assertion is that the new query's item appears and the old one's does not: "Waakye" but no "Jollof Rice", and "Osu Kitchen" but no "Labadi Grill". This needs imports for Looper, shadowOf and java.time.Duration, plus a small idle helper.